When adjusting row spacing for several selected table cells with the decrease or increase controls, a cell with no stored spacing starts from whatever value the previous cell produced, not from the table's default cell spacing. Each cell should step from its own stored value, or from the table default if it has none, so that results don't depend on selection order.

In both the decrease and increase handlers, the loop over selected cells looks each cell up in textRowmap. If there is a value, it parses it. If not, it reuses rowSpacing, which by then holds the result from the previous cell in the loop. A cell with no stored spacing therefore inherits a neighbour's adjusted value plus another 0.1 step. The comment above the decrease code already says the fallback should be textCellSpace, so the code contradicts its own stated intent.

The fix is to fall back to table.textCellSpace in both handlers. I am not resetting rowSpacing before the loop, because that would only fix the first cell. The clamp at 0 stays as it is, and the label still shows the last cell processed. A test should select one cell with a stored value and one without, then check that the second cell becomes textCellSpace ± 0.1 and that the first cell's result does not change it.